The transport map screen has several reliability problems. Location updates keep running after the screen goes to the background. Markers pile up on the map whenever places are redrawn, unless a caller remembers to clear them first. The stop lookup can crash or misbehave if the filtered list changes while it is running. Searching crashes when a place has no name or description. With the bottom sheet expanded, the map's bottom padding is wrong on most screen densities. All of this should work correctly so the map stays usable and battery use stays low.

The class calls startLocationUpdates(true) in a lifecycle method, probably onResume, but nothing stops the updates when the activity pauses. Each return to the screen then starts updates again on top of the ones still running. I'll override onPause, call super, and then call stopLocationUpdates so the two calls pair up. Marker drawing has a similar gap. The loop over placesData only adds markers, and its comment says that removing the old ones is the caller's job, which onActivityResult does through clearMarkers. Any other path that redraws places leaves duplicates behind. I'll call clearMarkers right before the loop so each redraw starts from a clean map, and update the comment to match. The existing call in onActivityResult becomes redundant but does no harm; I'll still check that no caller relies on markers adding up.

The stop lookup runs in GlobalScope.async on Dispatchers.Default and indexes straight into filteredPlacesData. The search filter rebuilds that list on the main thread, so the background loop can read a size that is no longer true, and index access can go out of bounds or return the wrong item. I'll copy the list into a new ArrayList on the calling thread before launching and iterate over that copy. The position handed to the callback then refers to the list as it was when the lookup started, which I think is the honest meaning. Adding locking would be heavier than the problem calls for.

The filter uses place.name!! and place.description!!, so a single place missing either field crashes the search. I'll treat a null name as an empty string and use a safe call on description, comparing the result with true. A place then matches on whichever field it actually has. A test should include places with a null name, a null description, and both null, and check that matching on the remaining field still works.

For padding, getDimension already returns pixels, because it applies the density for dp resources. Passing that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time, so the subtraction is too large on any screen denser than mdpi. I'll subtract half of getDimension directly and reword the comment to talk about pixels. The collapsed branch that sets zero padding stays the same. A test at a density above 1 should confirm that the padding equals the container height minus half the header's pixel size.